The end-to-end tests for settings, and the sibling tests for episode tabs, search and detail, and the paywall, still carry internal job codes such as J22, J23, J27, J30, J32, J36 and J37. These codes appear in the test names, in the println diagnostics and in a few KDoc headers. Nobody outside the original planning notes knows what they mean, and they make the test reports harder to read. I want the test names and printed output to describe only the behaviour being checked, with the codes gone. Every assertion and every test's behaviour should stay exactly as it is.

In SettingsJobsTest each test's backtick name starts with one or two job codes, for example "J22 J23 logging in shows the user's name, nickname and plan on the settings home" or "J37 an outdated app version is reported at start". The println calls inside the tests repeat the same codes as prefixes: "J22/J23 settings home:", "J23 wrong password:", "J27 after change:", "J30 after logout:", "J36 urls:", "J37 dialog:". The rest of each name already states the behaviour in plain words, so the codes add nothing a reader can use. Some are also confusing. The login test carries J23 alongside J22, and the wrong-password test is labelled J23 too, so the numbering does not map one-to-one onto tests.

The reason to change this is readability. JUnit reports show the method name, and the console shows the printed lines. A reader without the planning document sees an opaque prefix in both places. I drop the code from the start of each name and keep the rest of the wording exactly as it is. The names already read well, and keeping them unchanged keeps any history search on them easy.

I could have replaced each code with a grouping word or a nested class per area. That would restructure the tests for no real gain. The file is already about settings, and the names say which settings behaviour each test covers. Simply removing the prefix is the smallest change that meets the goal.

There are a few edge cases. Backtick names have to stay unique inside the class once the prefix is gone. Here they do, because the descriptive parts already differ: login, wrong password, name change, logout, info rows, region header, outdated version. The println labels lose their code and keep the descriptive tail, such as "settings home:", "after change:" and "dialog:". They are still distinguishable in the output because each test prints its own phrase. Apostrophes and commas stay in the names as before, which Kotlin allows in backtick identifiers on JVM tests.

The same cleanup has to happen in the other test classes so the suite is consistent. EpisodeTabsTest has J15, J16, J10 and J17 in its names and prints. SearchAndDetailTest has J06 in its names and prints, and its KDoc opens with "J06 search and J07 channel…", which should become "Search and channel, program and racing-series detail…". PaywallTest lists "(J19, J20, J33, J34, J35)" in its KDoc and has J19 in its test names and output. There are probably more occurrences in the other changed test files, so I should search the test sources for the pattern of J followed by digits to catch all of them. Nothing in the production code should reference these codes. Any build filter or CI configuration that selects tests by name, if one exists, still needs a look.

No new test is needed, since nothing about behaviour changes. The check is that the assertions, setup calls and waits stay exactly as they are, and that the suite still compiles and passes with the renamed methods. The one thing to confirm in the reports is that no test name or printed line still carries a job code.